The fake result set and the result set filters have no typed getObject(int, Class) or getObject(String, Class). Callers that use the JDBC 4.1 typed form cannot use them, and a build against a newer ResultSet interface probably fails. The typed form should work on them and return the column's value as the requested type.

FakeResultSet is an abstract ResultSet. Its Java SE 6 era methods, such as getHoldability and getNCharacterStream, only throw UnsupportedOperationException. The JDBC 4.1 overloads of getObject that take a Class are missing entirely. The simplest route would be another stub that throws. That would make callers of the typed form fail, though, even though each subclass already knows how to return the value through its own getObject. So I have both overloads read getObject(columnIndex) or getObject(columnLabel) and pass the result through type.cast. A null value comes back as null, and a value of the wrong type raises ClassCastException rather than being converted. I add a comment saying these two work, unlike the stubs around them.

The filters BIMaskResultSetFilter, BIForwardingResultSetFilter, BIRemappingResultSetFilter and BIAddRowsResultSetFilter get the same pair. A test should pin down that the typed call returns the same object as the untyped one for both index and label. It should also check that null passes through and that a mismatched type throws ClassCastException.